The save-screen tests leave several promised behaviours unchecked. For a recording, they only confirm that the player activity is asked for. They never start it to see the video actually play. They check that the video editor gets the recording, but not that holding its compare button turns the effects off and releasing it turns them back on. Nothing checks that a photo taken with date, location and watermark stamps enabled really carries those stamps in its pixels, the device model and GPS position in its EXIF, the location in the gallery database, and a time-stamped file name. These gaps should be covered so regressions show up.

Today the test class has a helper, holdToCompare, that reads a field named "mPhotoRenderer" from whatever screen it gets. It presses and releases the compare view and reports whether the BaseFURenderer's private isEnabled was true during the hold and after it. That ties the helper to the photo save screen. The video editor holds its effects under a different field, probably "mVideoRenderer". So I will pass the field name in as a parameter. I will also rename the local from renderer to effects so it no longer clashes with the new String parameter. The existing photo test then passes "mPhotoRenderer" explicitly.

In recordingIsPlayedCutEditedAndSaved, the play check stops at the intent's component name. After that it asserts on PlaybackManager's current video, but no player was ever built. I want to build OldVideoPlayActivity from that intent and wait until PlaybackManager reports isPlaying before comparing paths, so the test proves playback started. Likewise for the editor: I build FUVideoEditActivity from the edit intent and let TestDevice settle. Then I hold fu_edit_compare and expect {false, true}, the same contract as the photo screen. That extends the comment to J68.

The larger piece is a new test for J65. Beforehand it needs several CameraPrefs keys on: auto_save, photo_date_stamp, location_stamp and location_photo. It also grants the fine and coarse location permissions and starts the camera. A GPS fix at 48.8566, 2.3522 goes in through the shadow LocationManager. For the watermark, I add a 20×20 red View to water_mark_layout. Then a pixel near the top-left corner, (10, 10), should read red after capture. I accept red above 160 and green below 96, because JPEG compression shifts colours. The failure message is the hex colour, so a miss is readable.

The name check parses the file name with the pattern 'IMG'_yyyyMMdd_HHmmss'.jpg'. The result must fall between the start time rounded down to the second and now. That rounding matters, since the name has second resolution. I take EXIF with androidx ExifInterface. TAG_MODEL should equal Build.MODEL, and getLatLong should match the fix within 1e-4. The gallery row from MediaDatabase.getImageByPath should carry the same latitude.

For the pixel stamps, I do not want to pin exact text rendering. A helper, stamped, scans a horizontal band around a given y, only in the right half of the image, for any pixel with red above 160. The layout numbers are my reading of how the stamp is drawn, and I should confirm them against the drawing code. Side is the smaller dimension, text height is side/32, and the date line centre is side/24 plus half a text height above the bottom. The place line sits one text height plus side/48 above that. I assert both bands hold light pixels and that the band one more step up does not. This shows there are exactly two lines, not just a bright photo.

Imports follow from this: Bitmap, BitmapFactory (which also tidies the fully-qualified uses in the save test), Color, Location, LocationManager, Build, ExifInterface, SimpleDateFormat, Locale and CameraPrefs. One risk is the preference keys. They must match what the camera actually reads, which I still need to check. Another is whether prefs persist across tests. If they do, other tests may need resetting.